The page base class uses names that misdescribe what they do. `notifyHideOverlay` actually closes the popup page, and the `connection` field actually holds the session state. This misleads anyone reading the click handlers. Both should get names that say what they are, used the same way in every screen.

In this listener, action 0 calls `screen.notifyHideOverlay()` to dismiss the popup. The other path reads `screen.connection` as a `SessionState`, and then checks `strictMode` to choose whether the login message goes in the query string. The name "connection" suggests a socket or channel. The object is really session state: it holds flags like `strictMode`, `otpMethod`, `loginUser` and the per-channel statuses. "Notify hide overlay" also hides the fact that the page closes. So I am renaming on the base page class to `closePopupPage()` and `session`, not adding aliases. With aliases, both names would stay in use and keep confusing readers.

Because this is a rename, every caller has to move with it. That includes the password form listener and task, the menu and content listeners, the forgot-password listener, and `AccountPanel`'s register and unregister calls. Other subclasses probably need a look too. Behaviour must not change. The strict-mode branch and the close action should work exactly as before, and the compiler will catch any reference I miss.